The form tests that open a CP6 or CP14 from job 117 log in with the default session. The seeded form jobs belong to the installer account, so these tests should log in as that installer. That way they reach the job as its real holder and keep working.

Right now both form tests in this class call crm.session() with no argument, then go through crm.fromJob on job "117". The form jobs in the seed data are held by the installer user. So the default login probably either fails to see job 117 as its own, or only passes by accident. The new JobsTest check asserts that the installer lists J-1116 to J-1121 for today, and fromStartedJob is to log in as "installer" too. That supports passing the user name explicitly here too, rather than changing what the default session means. Changing the default would reach every other test that calls session(), including tappingAJobOpensItWithTheOtherJobsOfTodayQueued.

The same switch belongs in the commissioning and gas safety form tests, which open jobs 119 and 120. It also belongs in the fromStartedJob helper and its doc comment. The tests themselves pin down the result. The CP6 answers, signature and recipient must still come back on the record created on job 117. The CP14 must still reach its detail activity.